The report dialogs that sit on the Google-Maps-style bottom sheet treat its states as bare integers: 1, 3, 4, 5 and 6 in the `when` branches and in assignments to `behavior.state`. A reader has to rely on log tags or nearby comments to know which state each number means. If the behavior class ever renumbers its states, the dialogs would silently fall into the wrong branch. The code should refer to sheet states by their names, with the same behaviour as today. The grid orientation argument is also a bare integer and should be named the same way.

Right now the `onStateChanged` callback in this dialog matches `newState` against literals. 5 logs STATE_COLLAPSED, sets the state to 5 again and dismisses. 1 logs dragging. 4 shows `rlbar`, hides the fab row and `alertView`, and runs `animacionBuscador()`. 6 logs hidden. 3 does the reverse of expanded for the anchor point. The search click sets `behavior.state=4`. The only thing that ties each number to its meaning is the log string and the comments, and the comments even have to explain "the state-4 branch above".

The cause is that the integers were written out by hand instead of using the state constants that `BottomSheetBehaviorGoogleMapsLike` already names. My fix is to replace every literal with `BottomSheetBehaviorGoogleMapsLike.STATE_COLLAPSED`, `STATE_DRAGGING`, `STATE_EXPANDED`, `STATE_HIDDEN` and `STATE_ANCHOR_POINT`. That covers both the `when` arms and the writes to `behavior.state`. I'd rather do that than keep the numbers and add more comments, because comments drift while the constants are checked by the compiler. Replacing the numbers with local constants would duplicate what the behavior class already defines. The mapping I'm assuming (4 expanded, 5 collapsed, 3 anchor, 6 hidden, 1 dragging) comes from the log tags. I should confirm it against the constant values in the behavior class, because if any value differs, switching to names would change which branch runs. The `else` branch that logs settling stays as it is.

The same literal style appears in the sibling dialogs: the group report, the unit report and the new unit dialog, including the initial `behavior.state = 4` and the `setState(4)`/`setState(5)` calls. Those need the same treatment so the pattern is consistent. I should also search the rest of the project for other raw state numbers. While I'm here, `StaggeredGridLayoutManager(1, 1)` gets `StaggeredGridLayoutManager.VERTICAL` as its second argument. I believe that constant is 1, so the layout is unchanged, but I should confirm it before relying on that. Some comments still mention "state 4" or "5". Those could be reworded later, but they are not wrong.

There is no behaviour to add, so a test should pin down that nothing moved. Dragging the sheet to collapsed still dismisses the dialog. Tapping search still expands the sheet and shows `rlbar` with the animation. Reaching the anchor point hides the search bar again. A simple check that each constant equals its old literal would catch any mismatch in the mapping.